The short-video detail view model and its neighbouring detail/episode UI code carry small bits of lint noise: redundant explicit type arguments, stray semicolons, fully qualified names where imports would do, and needless temporaries. Clean these up so the code reads consistently, with no change in behaviour.

In ShortDetailViewModel, lazyLoadDataFlag is declared as mutableStateOf<Boolean>(false), and the Boolean argument adds nothing because the compiler infers it from false. The vids.addAll call after fetching the detail ends with a semicolon that Kotlin doesn't need. Neither affects behaviour. I'm dropping the type argument and the semicolon so the file matches the rest of the codebase and the IDE warnings go away. I'm keeping the null-per-vid padding of videoList and its comment as they are, since getVideoUrlsList depends on that index alignment.

The same pass covers nearby UI files. There I import R and ScrollState instead of using fully qualified names, inline one-use locals like the picker visibility values, and turn two vars into vals. The inferred type must still be Boolean, because other code probably assigns to lazyLoadDataFlag.value. No new test is needed, only a build and a quick check that the detail screen behaves the same.